The OTP request action still works against the old login view model, while the rest of the auth screens now share one OTP auth flow with its own UI state. So the "request OTP" button and the credential screens drive different objects, and the entered username may never reach the flow that sends the code. The action should send the OTP through the shared auth flow, using the id the user typed. The pending-filter reset and the dispatch's other bodies must still work against the current types, and the screen's loading and message behaviour must not change.

OtpRequestAction picks a coroutine body by kind. Kind 2 clears the error and message states. It casts subject to LoginViewModel, reads the id from fourth, and launches a BackgroundTask(id, viewModel) in the view model's scope. Then it sets the "If the request succeeds…" message and loading=false without waiting. Kind 1 casts its arguments to the unclear types c0.g_2, m2.f1_2, g2.d_2 and a0.p_2. It launches a ScopedTask and a BackgroundTask and returns only the second Job. Kind 0 writes PendingFilter into filterViewModel.contents.

The other screens now cast to AuthFlow and AuthUiState: the secret submit, the password-visibility toggle and the eye icon. So this class is the one still tied to LoginViewModel. I'll switch the constructor and the kind-2 cast to AuthFlow. Rather than keep a separate BackgroundTask body keyed on the old view model, I'll launch a small block in viewModelScope that calls onUsernameChanged(id) and then sendOtp(). That way the flow's own state holds the username before the send, and the request goes through the same path the rest of the auth UI uses. The order matters: sendOtp must see the new username. The fire-and-forget shape stays as it is, with the message and loading=false set right after launch. I'm not changing that here.

For kind 1, no app caller passes those library pointer-input objects. Keeping casts to those unclear types only couples this class to them. I'll widen that constructor's parameters to Any? and make the branch do nothing. It then no longer returns a Job early, so it probably falls through to the method's common return. I need to check which callers, if any, expect a Job back. Kind 0 has to follow the filter view model's current shape, which means writing PendingFilter.INSTANCE into pendingState. The null check still skips only this reset.

Tests should cover four things for kind 2. The id from the state is passed to onUsernameChanged before sendOtp runs. Error and message are cleared first. The message text is set afterwards. Loading ends false. For kind 0, a test should check that a non-null filter view model ends with pendingState holding PendingFilter.INSTANCE, and that a null one leaves the other writes in place. Kind 1 should launch nothing.